Three robustness problems on the homepage screen. A "visible only to yourself" field, once hidden, stays hidden even when later data says it should show. When picking a photo from the gallery fails partway, the query cursor is left open and leaks. When the camera permission request is interrupted and comes back with no results, the app crashes instead of showing the "permission refused" message. All three should behave correctly.

In checkShowData, when showFlag is "Y" the text is set to the value plus the "（仅自己可见）" suffix, but visibility is only ever changed in the else branch, to GONE. Once a TextView has been hidden by one call, a later call with "Y" updates the text on a view nobody can see. The fix is to set VISIBLE explicitly in the "Y" branch so each call fully decides the view's state, which matters because the same views are probably refreshed repeatedly as profile data reloads.

For request code 1011, the cursor is declared inside the try, so the catch block cannot reach it. If anything after the query throws, such as a null cursor, a bad column index, or bitmap decoding, the cursor is never closed. I move the declaration above the try and close it in the catch when it is non-null. I expect the success path already closes it after reading the path, but I need to check that. A finally block would be tidier, but it could close a cursor the try has already closed, so I keep the change small and limited to the failure path.

In onRequestPermissionsResult, grantResults[0] is read without checking the array. Android can deliver an empty array when the request is cancelled, and that throws. A length > 0 guard makes an empty result fall through to the refusal toast. Tests should cover a "Y" flag after an earlier hide, an empty grantResults for REQUEST_CODE_ASK_CAMERA, and a failing image query.